When a UserinfoBean is passed through a Parcel, for example between activities or when it is saved and restored, only the user id, member id, registration time and WeChat info come through. The VIP status and expiry, the balance and cash balance, and the teen-mode settings come back as defaults after unparcelling. Screens that get the user from an Intent or a restored bundle then show wrong VIP, balance or teen-mode state. Every field of the bean should come through parcelling unchanged.

Right now writeToParcel writes user_id, member_id and register_time as strings, then wechat_info as a parcelable. There are two readers, one taking source and one taking in, and both read the same four values in that order. The bean also has is_vip, vip_expire, balance, cash_balance, teenage_mode_open, teenage_mode_password and teenage_mode_limit_num. None of these are written, so after a round trip they fall back to false or null. The comment above writeToParcel already says the writer and both readers have to change together, so I will edit all three at once.

I am adding the missing fields between register_time and wechat_info. That keeps the nested parcelable last, so the rest of the layout keeps its current order. The two booleans go out as a byte of 1 or 0 and come back as readByte() != 0. I use a byte and not writeBoolean because writeBoolean only exists on newer API levels. The other fields are strings and go through writeString and readString, which carry null fine. The order has to match exactly in all three places. If one reader is out of step, every later value lands in the wrong field, or wechat_info fails to read. I will also update the comment so it lists the new order.

A test should set every field to something other than its default, including both booleans set to true and a null in at least one string. It should write the bean to a Parcel, reset the data position to zero, and read it back through CREATOR. Then it should check that each field matches. It should also cover the second reader, since both readers need to agree with the writer.